The drawing code in several canvas activities sets paint colours with raw hex literals such as 0xff00ffff for cyan. These magic numbers are hard to read and easy to mistype, and they are inconsistent with nearby code that already uses Android's named colours. The standard colours should be written by name, and what is drawn on screen must stay exactly the same.

In this file's onDraw, three paints get cyan from the literal 0xff00ffff: paint_kesht2 (stroke, szBIG), mPaintText (fill-and-stroke, size 22), and paint_text21 (szBIG). Color.CYAN has the same ARGB value, so swapping in the constant changes nothing at runtime and only improves readability. The sibling activities I'm touching do the same for red, white, yellow and green, and two of them already call setColor(Color.RED) directly after setting the hex red. I'll leave that redundant second call alone so this stays a pure literal-to-constant swap.

Custom shades such as 0xffbbfe78 have no named constant, so they stay as hex. I'll check each literal against the framework value before replacing it. For example, 0xff00ff00 is exactly Color.GREEN, but a near-miss value must not be rounded to a name. I also need to confirm that android.graphics.Color is imported in every file I edit. There is nothing to test for behaviour. A compile and a visual spot-check that the cyan text and strokes look unchanged is enough.